The countdown callback in the Yaos fans adapter holds its split duration parts in an array named `str`, which says nothing about what it contains. The adapters are getting a readability pass, and this local should read clearly as the time fields it holds, with no change in behavior.

In `onTick`, the adapter splits the result of `StringUtils.formatDuring(millisUntilFinished)` on "-" and formats elements 0 through 3 as days, hours, minutes and seconds into `tv_yaos_time`, using the pattern "%s天%s时%s分%s秒". The array is called `str`, which reads like a single string and hides that it is an ordered set of time parts. I am renaming it `times`, the same name DinsListAdapter's countdown is getting for its array, so the two places read alike. The other adapters keep `split`, so I am not trying to unify every name.

This is purely a local rename. The format pattern, the index order and the reset of the text color to black on every tick all stay as they are. The existing assumption that the split yields at least four parts also remains. No other code refers to this local. A test, if any, only needs to confirm the displayed text for a given duration is unchanged.